The emergency bus "more options" bottom sheet no longer builds: the views it uses for edit, delete and expire-schedule (and their companion views) have new names in the layout, and the item it reads from now exposes its permission flags differently. The sheet should build again and behave exactly as before. Each option still shows or hides with its companion view and opens the same action.

Today onViewCreated reads binding.tvEdit/viewEdit, tvDelete/viewDelete and tvExpireSchedule/viewExpireSchedule. It calls item.isEditableValidTo(), isEmergencyBusDeletable() and isAllowExpireSchedule() as functions. The generated binding follows the layout ids, which are now the generic text2/view2, text3/view3 and text4/view4. The item's flags are probably now read with property syntax. So I point every reference at the new names and read the flags as properties. I leave the logic alone, and binding.image still goes to onCancelClick as the only exit that takes no action.

The main risk is the mapping, because the new names do not say which option they are, and that is unclear. I need to check the layout and confirm that text2 is edit, text3 is delete and text4 is expire-schedule. A swap would put onDeleteClick behind the edit label. Each flag must still drive both the text and its paired view. A test should set each flag alone, check that both views of the pair follow it, and check that clicking text2, text3 and text4 reaches the edit, delete and expire handlers.